In `setEnsureText` of the base cash presenter, the confirm-button label is built in a `StringBuilder` named `str`. It collects an action word that depends on order type and direction, then a line break, the money symbol and the total amount. The generic name does not say what the builder holds, so the method is harder to read than it should be. The same vague local names appear in some adapters. Name the builder after the text it produces. The button must show exactly what it shows today.

Right now `setEnsureText` puts its label into a local `StringBuilder` called `str`. The first part comes from a branch. A prepay order gets `common_receivable_prepay` or `common_refund_prepay`. A supplier order gets `remit_cash_ensure_receivable` or `remit_cash_ensure_pay`. Any other order gets `remit_cash_ensure_receivable` or `remit_cash_ensure_refund`. In each case the choice depends on whether `mModel.getUiType()` equals "remit_type_in". After that the method appends "\r\n", the money symbol and `ZenlarexUtils.removeDecimalZeroAbs(getAllCashAccount(mRemitList))`, then passes the result to `binding.btnCashEnsure.setText`. The logic works. The trouble is only that `str` tells a reader nothing about what the string is for.

I'll rename it to `ensureText`, which matches both the method name and `btnCashEnsure`. I considered pulling the branch out into a helper that returns the action string. I decided against it because that would change the method's structure, and the goal here is only to make the name match the content. The rename touches only this method, so no caller or interface needs to change. The same kind of cleanup happens in the stock and delivery adapters, where `str` becomes `costText` and `temp` becomes `subAdapter`. Every use of the old name inside the method has to change, including the final `setText` call, or the code won't compile.

There are no new edge cases, because no branch, string resource or append order changes. The only real check is that the button text stays exactly the same. A test should cover each combination of order type and direction, and assert the action word, the "\r\n" separator, the money symbol and the formatted absolute total.